The list adapters carry misleading leftover names. RestaurantAdapter keeps its restaurant data in a field and constructor parameter called banquetsResponse, as if it held banquet data. GuestRoomAdapter and SportsAdapter have the same problem. Several adapters also take RecyclerView callback arguments as a bare `i`, so a reader cannot tell a view type from an adapter position. Anyone reading or changing these adapters is likely to mix up which data each one binds. The names should say what they hold, and behaviour should stay exactly as it is.

Right now RestaurantAdapter stores a RestaurantResponse in a field named banquetsResponse, and its constructor takes a parameter of the same name. onCreateViewHolder and onBindViewHolder both receive an int named `i`. In onCreateViewHolder that int is the view type. In onBindViewHolder it is the position, used to index getmData().getmCategoryData(), put into the bundle under "position", and used to pick the entry serialized under BANQUETSCATEGORYDAT.name(). The banquet name looks like it was copied from a banquets adapter, and it survives in SportsAdapter's constructor parameter and in GuestRoomAdapter's field. WhatsNewAdapter has the same bare `i` callback parameters. Its slider loop also copies `i` into finalI, which says nothing about what it is.

I'll rename by meaning. The field becomes restaurantResponse, guestRoomResponse or sportsResponse depending on the adapter. The callback ints become viewType and position, matching the RecyclerView.Adapter signatures. In WhatsNewAdapter the captured loop copy becomes imageIndex, and the comment that mentions it is updated to match. I am not touching the layout names, the SportsViewHolder class reused across adapters, or view ids like banquetsName. Those reach into XML and other classes, which is a bigger, riskier change than this cleanup should be.

Nothing here changes behaviour. The bundle keys stay the same: BANQUETSCATEGORYDAT.name(), "position", and "from" set to "restaurant" or "guestroom". The fragment transactions and getItemCount are also unchanged. The one thing to be careful about is that every use of the old name inside the anonymous click listeners is renamed too. The listener in onBindViewHolder reads `position` directly. In RestaurantAdapter that parameter is not declared final, while GuestRoomAdapter's is. It probably compiles as effectively final on Java 8 and later, but I should confirm the project's source level. Other files change alongside these, and I'll check that none of them call the constructors by a named argument. Java has no named arguments, so a positional call like that is unaffected.

No new tests are needed. The existing behaviour should still hold: tapping a restaurant row opens BanquetsDescriptionFragment with the entry, its position, and "from" set to "restaurant", and the item count equals the category list size. A clean compile plus a quick manual tap through each list should be enough.